The tab styling code sets label text sizes with a bare numeric unit argument, so it is unclear what unit is meant without looking up the Android API. The same magic-number pattern appears across the UI code. Make the unit explicit and readable, with no change in behaviour.

In TabStyler, the selected and unselected branches read a dimension from resources (R.dimen.a88 or R.dimen.a87). getDimension already returns pixels, as the comment notes. Each branch then calls label.setTextSize(0, size). The 0 is TypedValue's pixel unit, so the behaviour is correct. The only problem is readability: a reader has to know the unit encoding to see that no second scaling happens. I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so rendering does not change.

Another option is the one-argument setTextSize. I am not using it, because it treats the value as sp, which would scale the already-converted pixels again. The same cleanup goes into the other views that rescale text by 0.75 and into other literal flags such as gravity, animation modes and Calendar fields. There is no new logic, so no new test is needed beyond checking that tab label sizes stay the same.